When a new driver's update arrives before its car marker has a position, the car never starts sliding on later updates. The driver is treated as already started even though no animation ran. A later update should begin the sliding normally.

Today, when `isNew` is true, the renderer adds `targetDriver` to `slidingData.driverCollection` first. Only then does it check the marker. If `marker` is null or has no position, `source` stays null and the loop `continue`s, so no animator starts. The driver is still recorded in the collection, though. `isNew` is probably derived from that collection, so the next update likely treats the driver as known and never takes the new-driver branch that seeds the first frame from the marker's position and angle. The car is left with no starting animation.

I'll move the add to after the `source == null` check, so a driver is only recorded once an animator is actually set up. I won't reset membership elsewhere, because deferring the add keeps the state in one place. I still need to look at how `isNew` is computed to confirm this reasoning. A test should send one update while the marker has no position and then a second update once it has one, and assert that the second update starts sliding from the marker's current position.